Several identifiers in the voting screens are misspelled: Question has isMoast and isKsaOrMoast, the question adapter's listener calls onExpend(boolean isExpend), the candidate dialog has a selectedCamdadate view field and an onArrowCLick handler, and the candidate info adapter's listener interface is OnCandidateclick. Comments repeat "Moast" as well. These typos make the code harder to search, read and review, and they spread to every new caller. Please correct the spellings everywhere they appear, in names and comments alike, without changing how voting, expanding questions or the candidate list behave.

This is a spelling cleanup, and the goal is that nothing behaves differently. The question list fragment calls isMoast() in four places. It decides whether to send per-candidate votes when building the QuestionVote list. It decides whether the open-candidate-list button is visible, once after updating the vote state and once in the expand callback. It picks an empty QuestionResult in onResult. It also calls isKsaOrMoast() to decide whether to open the candidate list automatically on expand. Each check reads the question type, QuestionType.most or ksa, so renaming the methods to isMost and isKsaOrMost changes none of these conditions.

The expand callback belongs to the listener interface declared in the question adapter, so onExpend cannot be renamed in one place only. The interface method becomes onExpand(boolean isExpanded). The adapter's click handler calls listener.onExpand with currentOpenIndex != EMPTY_CURRENT, and the fragment's @Override is renamed to match. If the fragment changed but the interface did not, the @Override would fail to compile, which at least makes a missed spot easy to find. While I'm in that method I also rename the local CurrentOpenIndex to currentOpenIndex, which follows Java naming and does not change the captured-index comparison inside postOnAnimation.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep both spellings alive, and the old one would keep drawing new callers. These are app-internal classes, so every caller is in the project and a rename is enough. The @SuppressWarnings("unused") on isKsaOrMoast is probably stale, since the fragment calls it. I'll leave it alone to keep this change to spelling.

The other files need the same treatment. Question's own getResult logic uses isMoast() internally, and QuestionAdapter's onBind uses it to choose button labels. CandidateDialog's Butter Knife field selectedCamdadate becomes selectedCandidate. That's safe because @BindView binds by R.id.selectedCandidate, not by the field name. The @OnClick method onArrowCLick becomes onArrowClick, and binding is annotation-driven there too. I'm leaving the R.id.rigth resource id as it is, because renaming it would mean touching layouts and is a separate job. The OnCandidateclick interface becomes OnCandidateClick, which means every implementer and every constructor call of CandidateListInfoAdapter needs a look. Comments that say "Moast" should say "Most" so text searches find a single spelling.

One edge case is Parcelable or Serializable on Question. Renaming methods doesn't affect serialized fields, so persisted or parcelled questions are unaffected. Anything that calls these methods through reflection would break, but that seems unlikely. A project-wide search for the old spellings should come back empty when I'm done.

Tests should pin down that behavior stays the same. For a "most" candidate question, the built votes should contain only candidates whose result is non-empty. onResult should give a "most" question an empty QuestionResult, and a pro result with the adapter's votes otherwise. Expanding a ksa or most candidate question should open the candidate list, and collapsing to no open item should skip the scroll. The main check is that the project compiles with no references left to the old names.